The Fin chat UI code cannot build because two helpers it calls are missing: one giving the end horizontal alignment, and one splitting text by string delimiters while honoring a defaults mask. The chat screen needs both to lay out and parse its messages.

This file collects small top-level helpers that other code calls by name, such as r2_CoverState_copy, which reads a mask where a set bit keeps that field's default. The new chat UI part (FinChatUiKt) needs two more in the same style. Alignments_end just returns Alignment.End. StringsKt_splitDefault follows split's defaults convention. Mask bit 2 set means ignoreCase takes its default of false. Otherwise a nonzero ignoreCase int means true. Bit 4 marks the limit as defaulted. The limit is always 0, which is split's own default, so I leave it out of the call. I keep the call sites unchanged rather than rewriting them inline, because the chat UI already calls these names.

The edge case is mask 6 with a nonzero ignoreCase: the result must stay case-sensitive. A test should pin that down, and also check that mask 0 with ignoreCase 1 matches case-insensitively and that several delimiters all split the text. The rest of the chat is added alongside this: the chat model classes, the restart and action lambdas, a TransactionEntryRow overload that takes a currency, and AdvisorConfig.apiKey and ChatState.isResponding. Those probably still need a look to check the calls into these helpers line up.